Uncompressed true-colour TGA files whose image descriptor marks the first row as the top (bit 5 set) come out upside down. The reader decides row order from the header's y-origin field instead of the descriptor. Many writers set bit 5 and leave the y-origin at 0, so these images load flipped. Such files, at both 24 and 32 bits, should load with the same pixel layout as the equivalent bottom-first file, whether read from a URL or from an input stream. The image factory tests should cover this case, since today they only exercise bottom-first TGAs.

In the reader, every branch that picks row order checks `yOrigin == 0` and treats that as "lower left corner is origin". The y-origin is a pixel offset, not an orientation flag. Orientation lives in bit 5 of the descriptor byte. A top-first file written with bit 5 set and a zero y-origin therefore takes the bottom-first path, and its rows come out reversed. I am switching those checks to `descBit5 == 0`, which is what the header actually means. I am not adding a fallback to `yOrigin`, because that would keep the mislabelled case alive.

The test helper `tga(depth)` only builds bottom-first files. It writes rows from y = 1 down to 0 and leaves byte 17 as just the alpha bits: 8 for 32-bit, 0 for 24-bit. I am giving it an `isTopFirst` flag. When the flag is set, it ORs 0x20 into byte 17 and walks rows top to bottom. Otherwise it keeps the old bottom-up order. Bytes 10 and 11 stay zero in both cases. That zero y-origin is exactly the combination the old code got wrong, so a top-first file from this helper would have failed before the reader fix. I am updating the existing calls to pass `false` so they keep their current meaning.

The new assertions loop over depths 24 and 32, because the reader has separate depth-24 and depth-32 branches, each with its own origin check. Each depth is read once from a file URL and once from a `ByteArrayInputStream`. Those are two different source paths in `ImageFactoryImpl`, and which buffer-building branch the reader then takes probably depends on that. The expected pixels are the same as for the bottom-first files: the opaque copy of `PIXELS` for 24-bit and `PIXELS` itself for 32-bit. That pins down that orientation is normalised and alpha handling is unchanged.

The colour-map offset is also being corrected to count bytes rather than bits. These tests never set a colour map, so they do not exercise it. It probably deserves its own case later. The resource-closing changes in `ImageFactoryImpl` are exercised indirectly by the URL reads, and the `MtlMaterial` reader change sits outside this test's scope.